The rule that lets a server message take over the local copy saved under the same temp_id is written out twice. It appears once in the socket service and once in the message sync job. Both copies must stay in step, or socket and sync results could order the same message differently. I want one shared definition of this rule.

AirShopSocketService and SyncMessagesJob each carry the same rule. If the incoming message has a non-empty temp_id and a local Message with that temp_id exists, the incoming message takes that copy's nano_time and the copy is deleted. Otherwise the incoming message gets System.nanoTime(). The two copies differ only in variable names and comments, so they can drift apart. I'll move the logic into a static helper on MessageManagement that takes the Realm and the message. Callers already hold a write transaction: the socket path opens one just before, and the sync job probably runs inside one. So the helper won't open its own transaction, and I'll document that it runs inside the caller's. That means importing io.realm.Realm there.

The behaviour has to stay exactly the same. Null and empty temp_id are both treated as "no temp_id". When several local copies share a temp_id, only the first one found is replaced. The sync job's short pause after each message, which keeps nanoTime values distinct, stays with the caller. A test should cover three cases. A matching temp_id inherits the nano_time and leaves one row. A missing local copy gets a fresh nano_time. An empty temp_id never touches the stored rows.